On the community "My" screen, a pull-to-refresh that ends in a failed request leaves the spinner spinning indefinitely. Today, any non-200 response is silently ignored. That is fine for keeping the old numbers visible, but the refresh animation never stops and the user is stuck looking at a loading indicator. A failed refresh should end the spinner while still leaving the previously shown balance, counts and income values in place.

In `updateView`, everything sits inside a single `if (200 == event.code)` check. The only call to `refreshlayout.finishRefresh()` happens in the `/community/cpi/balance` branch, so it runs only when the balance request succeeds. If the balance call fails, or if any response comes back with a non-200 code, nothing stops the spinner. The comments say that non-200 responses are ignored so the old values stay on screen. I want to keep that part of the behaviour and only add the spinner fix.

The smallest fix is an else branch on the 200 check that calls `finishRefresh()` and touches no views. Another option is to call `finishRefresh()` unconditionally at the top, but that would stop the spinner early on a successful count or income response that arrives before the balance does. So success stays tied to balance, and failure from any of the three urls ends the refresh. The else branch also fires for failures on urls this method doesn't handle. That is probably harmless, since finishing a refresh that isn't running should be a no-op, but it's worth checking how the refresh layout behaves in that case.

I'll update both comments so they describe the new behaviour. A test should check two things: a non-200 balance event finishes the refresh and leaves the text views unchanged, and a successful count event alone does not finish it.